The Model interfaces in the contract layer name their first String parameter `headers`, but that value is the request url. The misleading name invites misuse and confuses anyone implementing or calling these models. The parameter names, and the comments that describe them, should say what is actually passed.

In AddressManagementContract.Model, every method (addAddress, getAddressList, getAddressDetails, uptAddressList, delAddressList) takes a first String called `headers` and then a request map. The name is wrong: callers pass the endpoint url there, so reading the signature suggests a header value. The same mislabel runs through the other contracts' Model interfaces, including UserMine, UserOrderDetails, UserAddOrder, UserHome, the massagist and project contracts, and the single-argument getCityList and getAppVersion. I rename the parameter to `url` in all of them together so the layer stays consistent. I also update the Javadoc that mentions "header string" or "only headers".

Changing the type to a URL object or moving the url into the map would touch every implementation and call site for no gain. A Java parameter rename does not affect overriding or callers, so implementations keep compiling. Their own parameter names probably should be renamed to match, and that still needs a look. The Presenter's `headers` map in UserHomeContract keeps its name and stays unchanged. Since behaviour doesn't change, the existing tests and a clean build are enough.